TypedNodeAdapter4 does not compile against the adapter API it implements. It calls NodeIdAdapter through toJson and fromJson and reads value.typename, but the adapter interface uses other method names and the model's field is __typename. The adapter needs to build and delegate correctly again.

TypedNodeAdapter4 implements a6.a_2, whose write method is i and whose read method is l. Its own overrides already use those names. When it delegates to NodeIdAdapter, though, it still calls toJson and fromJson. It also reads value.typename, while the model exposes __typename. Probably these names come from an older shape of the adapter API, and nothing here resolves them anymore.

The fix is to rename the calls to i and l and to read __typename. I am not adding wrapper methods with the old names on NodeIdAdapter. The interface already defines i and l, and TypedNodeAdapter5 moves to the same names, so wrappers would just keep two vocabularies alive. The order of operations stays as it is: rewind with k0, let NodeIdAdapter read, and check __typename afterwards. The comments say they rely on that order. ReferenceAdapter and the other adapters that change with this one still need a look for similar mismatches. A test should round-trip a SimpleCollectionNode and confirm that a missing __typename is reported only after the id is parsed.